NoticeAppManager's database work reaches its DAO through a public static helper that takes a manager instance and returns that instance's own DAO field. The anonymous Runnables inside transactions call it again and again, even though they could read the field directly. This indirection adds noise to every query, delete, update and insert. It also lets any outside code pull the DAO out of a manager. I'd like the class to use its DAO directly and to stop exposing it, with no change in behavior.

Right now every transaction body in NoticeAppManager calls getNoticeAppDao(NoticeAppManager.this): the key lookup with queryBySnAndKey, the queryBySn-then-delete loop, and the update-or-insert loop over schedule entries. The static method only returns noticeAppManager.noticeAppDao. A pattern like that is usually there so an inner class can read a private field of its outer class. Anonymous inner classes can already read the enclosing instance's fields, though, so the Runnables can refer to noticeAppDao directly. Why the helper exists is unclear. It works, but it clutters the code and widens the class's surface.

My plan is to replace each call with plain noticeAppDao inside the Runnables and then delete the static method. The other option would be to keep the helper and make it private, but that keeps the clutter and buys nothing. Behavior stays the same: the same DAO object is used, inside the same dataBase.runInTransaction calls. The null check on queryBySnAndKey, the apps != null && size() > 0 guard before deleting, and the update() == 0 fallback to insert all stay untouched.

Because the method is public, I still need to search the project for other callers of NoticeAppManager.getNoticeAppDao before removing it. Any caller I find has to move to a supported entry point. Tests should confirm that reading keys skips ones with no stored setting, that deleting by sn removes every row for that id, and that saving a schedule updates existing rows and inserts missing ones.